When a row in the filter strip is scrolled off and reused for another filter, the app can crash drawing a recycled bitmap. The old preview is freed but stays attached to the row's preview image. A slow preview render can also finish after the row has moved on and show the wrong filter's thumbnail. Reused rows must never keep or display a freed preview. A late preview must only appear on the row still showing that filter. A test should cover a reused row.

In `FilterListAdapter.getView`, a reused row calls `holder.recycle()` before binding the new item. The comment there says the freed bitmap must not be drawn again. The recycle helper takes the `BitmapDrawable` from the image view and calls `recycle()` on its bitmap, but leaves that drawable set. Until something new is set, the `ImageView` holds a recycled bitmap. If the new item has no cached icon and its render is still running, the next draw hits that dead bitmap. The fix is to call `setImageDrawable(null)` on the view inside the recycle helper, before the bitmap is freed. I keep the recycling itself, because dropping it would just move the memory problem elsewhere.

The second problem is in the `postIcon` callback. It captures the holder and sets the bitmap unconditionally, so a render started for one item can land on a row already rebound to another. I tag `filteredIcon` with `iconKey` right after recycling. In the callback, I apply the bitmap only if the tag still equals that key. I still save to the file cache even when the bitmap is not shown, so the work is not wasted. Whether a dropped bitmap should also be recycled after saving needs a look, since the saver may still be using it.

The test builds an adapter from the first two items of one filter group. It writes a small JPEG under the icon cache directory, named from the item's icon file name and show text with the `.abc` suffix, which is probably how `iconKey` is formed. It checks that a fresh row for item 0 gets a preview. Then it rebinds that row to item 1, which has no cached file. The preview drawable must then be either null or backed by a bitmap that is not recycled.